The word-boundary methods in WordBreakIterator and its three-argument constructor use parameter names that say nothing: the boundary searches take a bare `i`, and the constructor takes `obj`, `obj2` and `b`. Anyone reading or calling them has to trace the field assignments to learn which argument is the text, which is the iterator and which is the type byte. I want these parameters to carry names that describe their role. Behaviour must stay exactly the same. This matters because several other classes in the codebase are getting the same readability pass.

WordBreakIterator has four boundary searches. previousStartBoundary and nextEndBoundary loop on the WordBoundaries iterator's previousBoundary or nextBoundary until the character at, or just before, the boundary is not whitespace. They return -1 when the iterator runs out. nextStartBoundary also treats reaching the end of the text as no result. previousEndBoundary treats boundary 0 the same way. All four reuse their incoming int parameter `i` as the moving cursor. The constructor takes (Object obj, Object obj2, byte b) and stores them into text, iterator and type. Nothing in either signature says what goes where. The position is reassigned on every loop pass, so a single-letter name is easy to confuse with a loop counter.

I'll rename `i` to `offset` in all four methods. I'll keep reassigning the parameter in place instead of adding a separate local, because adding one would change the shape of the loops for no benefit. The constructor parameters become `text`, `iterator` and `type`, matching the fields they fill. Since they now shadow the fields, every assignment has to go through `this.`. The current code already writes `this.type = ...` and so on, so only the right-hand sides change. I must make sure the `this.` qualifiers stay on the left of each assignment. If one is dropped, that line assigns the parameter to itself and the field stays null or zero. The same caution applies to the other classes getting this treatment, such as GestureHandler's constructor.

Edge cases belong to the logic, and renaming doesn't touch them. The -1 return, the `charAt(offset - 1)` lookbehind in the end-boundary searches, and the `offset != charSequence.length()` and `offset != 0` guards all keep their exact comparisons. The WindowInsetsAnimation.Bounds constructor and the method that follows previousEndBoundary aren't part of this rename. Callers pass arguments by position, so no call sites need edits. Java parameter names are not part of the binary interface, though reflection or any tooling that reads them would probably still deserve a quick look.

A test should pin down the behaviour before and after. Build an instance with a short text containing spaces. Check that previousStartBoundary skips whitespace-led boundaries and eventually returns -1. Check that nextEndBoundary accepts the end of the text. Check that nextStartBoundary returns -1 at the text length and that previousEndBoundary returns -1 at 0. A constructor test should confirm that the text, iterator and type fields hold the arguments in that order, which guards against the shadowing mistake.